The slideshow test in LauncherTest resets only part of the SlideshowPlayer's static state before it runs. Its start, interval and random durations can carry over from an earlier test in the same process, so the timing it checks may not be the fresh-process 20 s, then 60 s ± 3 s it expects. The test should start from a truly fresh player every time, whatever ran before it.

Today slideshowCyclesPlaceholdersThenTheServersFramesAtItsTimes clears hasList, currentResult and the BitmapCache instance through a private string-based set helper in LauncherTest. SlideshowPlayer also keeps startDuration, intervalDuration and randomDuration as statics, probably overwritten once a server answer is applied. The test expects 20 s, then 60 s ± 3 s for an unknown media, so any leftover values from another test would change what it measures. I reset those three fields too, as longs: 20000L, 60000L and 3000L. The boxed value has to unwrap and widen to the field type, or reflection fails when it sets them.

MadboxTestBase already has a set(Class<?>, String, Object) helper. It becomes protected, with a note that it sets a static field the way a fresh process would have it. I drop LauncherTest's duplicate String overload, since two helpers doing the same job is needless. I resolve the class once with Class.forName and reuse it for every SlideshowPlayer field, then pass BitmapCache's class the same way. The test itself should still pin down the placeholder cycle and the server frames at those default times.